Semibold and bold text currently look like a synthetically emboldened version of the regular font instead of their proper weights. Each named typeface ("regular", "semibold", "bold") should load its own font file from assets/fonts, so that text set in each weight renders with the intended design. A font that cannot be loaded should still fall back to the default typeface.

Right now getTypeface in FontHelper loads only "fonts/regular.ttf" from the application's assets. For any other name it returns Typeface.create of the regular typeface with Typeface.BOLD, which means "semibold" and "bold" come out as the same synthetic bold and never use a real weight file. I'd rather load each name the same way, as "fonts/" + name + ".ttf", through the one existing try/catch path. Adding more branches for specific names would only repeat that logic.

Failure still behaves as it does today. If createFromAsset throws a RuntimeException, the error is logged and Typeface.DEFAULT is cached under that name. One change is that an unknown name now falls back to DEFAULT instead of a bold regular. The class comment needs updating to describe the new naming. The semibold.ttf and bold.ttf assets probably have to exist, and that still needs a look. A test should check that each of the three names loads its own file, that results are cached, and that a missing asset gives DEFAULT.